Every list and recycler adapter fetches its row views through the view holder's getChildView and then casts each result by hand to ImageView, TextView, Button and so on. The casts are noisy and repeated everywhere. Binding code should read cleanly, with the view type taken from the variable, and behaviour must stay the same.

In SetChildViewData of ActApplyAdapter, each view is fetched with getChildView and cast explicitly: ImageView for img_userheard_actapply and TextView for tv_username_actapply. The same pattern appears in the activities' inner adapters and in the recycler fragments. The casts are needed only because getChildView probably returns plain View. Once it is a generic method that infers its return type from the assignment target, the casts add nothing. That signature, on both ViewHolder and GeneralRecyclerViewHolder, still needs a look to confirm it is generic. If it is not, these call sites will not compile.

I am dropping the casts at every call site instead of adding typed helpers such as getImageView or getTextView. Those would multiply methods without adding safety. Runtime behaviour should be the same: under erasure the compiler still inserts a checked cast at the assignment, so a wrong id still fails with ClassCastException. I am leaving the existing comment alone, and x.image().bind here still takes no imageOptions. The main check is that everything compiles and each list row still binds its image and name.